The download library has its magic values written inline as literals across files. Examples are the process boot-up broadcast action suffix, the reconnect limit of 10, provider method and key names, column names and the database name. The sender and the receiver of the boot-up broadcast each spell out the same action string, so they can silently drift apart. These values should each be defined once and shared.

In DownloadClient, the disconnect handler stops rebinding once mReconnectCount.incrementAndGet() exceeds a hard-coded 10. The boot-up receiver matches the action "${packageName}.action.download.process.boot.up", and the IntentFilter in init writes the same suffix again. The provider that sends this broadcast builds its Intent from its own copy of that literal. Nothing ties the three strings together, so a typo in any one breaks rebinding after the download process restarts, and the compiler does not catch it.

I'll reference a shared ACTION_DOWNLOAD_PROCESS_BOOT_UP suffix from the process package, which the provider also imports, and keep the package-name prefix so each host app still gets its own action. The limit of 10 becomes MAX_RECONNECT_COUNT. Both names can probably live as top-level constants, which avoids a companion object. The strict greater-than comparison and its value must not change, and the constant must carry the leading dot. A test should check that the action the provider sends matches the client's IntentFilter, and that binding stops after exactly ten reconnects.